The API service factory still expects the old JSON mapper type and the old app-module package. The rest of the SDK's dependency graph now binds Moshi as a wrapper object and moves AppModule to a new package. Building the API service must work again with the updated bindings, and its behaviour must otherwise stay the same.

The factory handles one explicit branch and a default branch, and both do the same steps. Each reads the base-URL, Moshi and user-agent providers. It casts the Moshi value to JsonMapper, and only then does it null-check the module bean and baseUrls. The events and SDK components now hold Moshi as the f0_2 wrapper, which carries the real Moshi in `real`. The provider therefore hands out that wrapper, and the JsonMapper cast would fail at runtime. The AppModule import also points at the old modules package.

I could unwrap `.real` here, but ApiClient now takes the wrapper itself and builds its Moshi from `real`. So I pass the wrapper through unchanged and only update the type in both branches and the two imports. The comment says all three providers are read before any null check, so that order must not change. A test should cover both branches. Each should build a service from a wrapper-providing Moshi provider without a cast error. A null baseUrls should still fail only after all three providers are read.